The property repair screens load their order list and cancel orders through an instance `apiClient` and endpoint names that no longer match the shared networking layer. Repair listing and cancellation should go through the project's common API client and the tenement-service endpoints, like the other home screens, so these screens keep working against the current API.

Right now the activity fetches pages with `apiClient.getApi(params).getPropertyRepairs(params)` and cancels with `cancelPropertyRepair`. The sibling fragment calls a third name, `getPropertyRepairList`, for the same list. That is an inconsistency, and it suggests these names don't line up with the service interface. The rest of the home module is moving to the static `ApiClient` from `app.net`. There the list call is `getTenementServiceList` and the cancel call is `cancelTenementService`. So I'll import `ApiClient` and call it statically in both places. Each call keeps its result mapping through `ActivityResultFunc` and its `ProgressSubscriber`.

I'm not touching the request parameters. That means `pageNum` and `park_id` for the list and `ordernumid` for cancel, and they still need to match what the tenement-service endpoints expect; I should confirm that in the interface. The response types, `PropertyRepair` and `HttpResult`, also need checking against those methods' signatures. The fragment gets the same two renames. A test should check that paging still works and that cancelling an order goes through the new endpoint.